The class-list presenter contract and its two implementations use names that say nothing about what they do. Loading grades is called "showHint", loading classes "showInfo", creating a class "showDetail" or "showScore", picking a file "reset", and the class list field is called "students". Upload parameters are labelled "remark", "tag" or "teamId" even though they carry a teacher id, a class name and a grade id. This makes the code hard to follow and invites wrong argument orders. I want names that describe each operation and its arguments, used the same way in both presenters, with no change in behaviour.

ClassListPresenter implements UploadView, and its methods say nothing about their behaviour. showHint fetches the teacher's grades and, when given no gradeId, selects the first one. showInfo fetches the classes of a grade and refills the list it keeps in a field called students. showDetail and showScore each upload the picked file to create a class, one by grade id and one by menu position. reset opens the system file picker. refresh loads all grades. hideLoading triggers the first grade load, and showProgress handles a tap on a grade in the menu. The interface Javadoc still describes an upload view that "shows scores, hints and details", which is wrong.

Parameter names are worse than method names. This presenter names the upload arguments className, remark and gradeId and passes them in that order to addClass. ClassListPresenter2 calls the same slots teamId, teamName and gradeId, and its showDetail takes (gradeId, teacherId, name). The interface itself says (id, tag, remark, file). No two places agree on what the first two strings mean, so a caller can easily pass the wrong order. The grade's id passed in the third slot and the teacherId parameters elsewhere suggest the values are a teacher id, a class name and a grade id, and I will use that order everywhere.

I am renaming, not reworking. The interface methods become loadClasses, createClass, createClassInGradeAt, loadGrades, pickFile and loadAllGrades. The three string arguments are named (teacherId, className, gradeId). Both presenters follow the same names so that they stay interchangeable. I keep the positional order each method already passed along, so the values reaching addClass do not change. Only their labels do. The students field becomes classes. While I am here I replace the bare -1 in onActivityResult with Activity.RESULT_OK, which probably needs an Activity import. I also update the comments that refer to the old names, such as the one in onActivityResult that mentions the picker reset opens. hideLoading and showProgress become loadMenu and onMenuItemClicked. Those are not declared in the UploadView body itself, so I still need to check where they come from, probably ProgressView, and rename them there too.

Every caller of these methods has to follow, most likely ClassListActivity and whatever dialog calls createClass or createClassInGradeAt. I need to check each call site's argument order against the new names rather than assume it. ClassListPresenter2's old showDetail takes gradeId first, so its callers are the ones most likely to be passing values in a confusing order today. Other presenters with similarly vague names, such as the preview lesson one, can get the same treatment.

The behaviour I must keep is all existing logic. The bounds check position < grades.size() in onMenuItemClicked and createClassInGradeAt stays, and an out-of-range position uploads nothing and leaves the dialog open. If no file is picked or it no longer exists, no upload happens. After a successful upload, loadGrades runs with the uploaded gradeId so that grade is reselected. getAdapter must still hand over the same list object that loadClasses clears and refills in place. Otherwise the adapter would stop seeing updates after the field rename.

A test should pin down that loadMenu requests grades with a null gradeId and that onMenuItemClicked beyond the grade count does nothing. It should check that createClassInGradeAt with a valid position sends (teacherId, className, the grade's id) to addClass in that order. It should also confirm that the adapter's backing list is the same instance that is refilled after loadClasses succeeds.